When a replaced block in a region is changed before its respawn timer runs, by another player or plugin, the timer skips the restore. Its location then stays marked as broken forever, and later breaks there remain cancelled. Once the timer fires, the location should be freed whether or not the restore happened.

Right now the BukkitRunnable scheduled for 20 times the region's respawn time restores the block only if its type still equals regionInfo.getReplace(). It removes the location from broken only inside that branch. If something else has changed the block in the meantime, the restore is skipped, which is fine. But the location also stays in broken, and as the current comment admits, every later break at that spot stays cancelled. The block becomes permanently unbreakable.

The fix is to keep the guarded setType and move broken.remove(block.getLocation()) out of the if, so it runs every time the timer fires. I'd rather not force the restore when the type differs, because that would overwrite whatever legitimately replaced the block. The comment above the runnable needs updating to say the location is freed either way. A test should change the block to a different type before the delay ends, then check that the location is no longer in broken and that a later break goes through. It should also check that the normal restore path still resets the type and frees the location.